AssortmentBOM no longer builds against the reworked BOM base class. The super-user action runner for copy and refresh is built in a way the base no longer supports, and one method claims to override something that isn't there. The build must pass, and copy and refresh must still run as super user.

Right now copyBOM and refreshBOM build a BOM.BOMActionBySuperUser by passing `this` and the action type. The runner is probably now bound to its enclosing BOM, so it takes only the action type. Inside an instance method of a BOM subclass, the enclosing instance is the current object, so the runner still acts on the right BOM. I could add back a two-argument overload, but that would keep two ways to say the same thing, and the other subclasses (AssortmentSubProductBOM, CurrentAABOM, CurrentAASubProductBOM) are moving to the one-argument form anyway. getComponentsByProduct keeps its body and loses its @Override, because the base probably no longer declares a matching method.

In copy, originalAssortmentId must still be set before the runner executes, since the comment says to set it first. Callers elsewhere that read getHolderBOM and getProductBOM results into typed lists need casts. A test should check that copyBOM and refreshBOM run against this AssortmentBOM instance with the right action type, and that the copy sees the original assortment id.